The search results screen has three problems. Paging through results sends a different search word than the first page whenever an original key is in use, so later pages can show results for the wrong term. A search can fail if no previous key has been set. The price sort arrow can show the wrong direction. Paging should match the first query, searching should work from a fresh state, and the arrow should reflect the active sort.

Three small faults sit in the search result fragment. The first is in the key-update path, which calls `searchKey.equals(key)`. If `searchKey` has not been set yet, this probably throws. Flipping it to `key.equals(searchKey)` is enough, because `key` is already checked non-empty just above. The second is in `loadMore`, which always sends `searchKey` as the word. The comment suggests `doSearch` sends `originKey` when it is non-empty, but I still need to confirm that. If so, page two would query a different term than page one. I'll make `loadMore` pick the same word in the same way, by falling back to `searchKey` when `originKey` is empty, and I'll update the comment to match. The key-update path already clears `originKey` before searching, so a new key won't page with a stale original.

The third fault is in the sort UI. The price arrow branches on `priceSort`, but the parameter actually sent is `sort`. Those two can differ, so the icon can lie about the request. Branching on `sort` keeps the icon tied to the request. Tests should cover three things. A key update with no prior key should not crash. `loadMore` should send `originKey` when it is set and `searchKey` otherwise. The asc/desc arrow should follow `sort`.